The one-line `baseName` in FileUtils is hard to read. Its nested ternary hides when a trailing separator is dropped, and nothing documents it. It should be readable and documented, with exactly the same results, so callers and reviewers can trust what a folder path returns.

Today `baseName` passes `getFileName` either the path unchanged or the path minus its last character. It keeps the path when it is null, shorter than two characters, or when `lastSeparator(path)` is before the final index. Otherwise it strips the final character. In plain terms, a path of two or more characters that ends in a separator loses that one separator before the last name is taken. I want to write that positive condition as an if that reassigns `path`, then make a single `getFileName` call, and add a short doc comment. The negation must match exactly. Reading "not less than length minus one" as "equal to length minus one" holds only if `lastSeparator` never returns an index past the end, which seems right for an index function.

The edge cases stay as they are. Null and one-character paths such as a lone separator pass straight through. Only one trailing separator is dropped, so a doubled trailing separator still leaves one behind. The sibling aliases keep calling `getFileName` directly. A test should cover null, a lone separator, "dir/", "a/b/", "a/b" and a plain name, checking that each result is unchanged.